When I export "My Attendees" from the favourites screen, the mailed text does not name the attendees properly. Each entry should show the attendee's full name, so that the exported list can actually be read and tells the recipient who is on it.

The favourites export builds its mail body from each record's display name. It already works for documents, which come out with title, URL and description. The Attendee record has getFullName, which joins firstName and lastName and trims the result. It probably never overrides getDisplayName, though, so an attendee export falls back to whatever the ActiveRecord base class gives. That is not a name a person can read. The smallest fix is to override getDisplayName in Attendee and return getFullName. I prefer that to teaching the export code about attendees specially, because the export then stays generic. The trim in getFullName keeps a missing first or last name from leaving stray spaces.

The test covering the document export should grow to cover attendees too. It opens the activity with "MyAttendees", clicks the export menu item and checks the exact mail text. That text is a "My Attendees" header, then a "Name:" line and an empty "Title:" line for each attendee in order, Bob Kay and then Ann Lee.